Several text-formatting commands in the handler misbehave. Picking an underline type while the help panel is active turns underlining off instead of applying the chosen type. A border or shading action can crash when no document view can be resolved. The shape-insert hint can fail when there is no extension host. Line-colour selection from theme colours can crash when no palette is available. All of these should apply the choice or quietly do nothing.

There are four separate defects, each small. In the underline-type branch, when editMode is 2 the code calls setUnderline(context, false) on the help provider, which throws away the chosen type s and clears underlining. The other branches pass the type along, so this branch should hand s to the help provider's underline-type setter instead. That setter still needs a check that it accepts the same value. In the border/background block, doc is only assigned inside a conditional, and doc.getDocument() is called right after. If no view is found this is a null dereference, and returning early matches what the method should do when there is nothing to style. In the shape-insert path, the else-if tests getCurrentPage() but then calls getExtensionHost().showHint. That is the wrong guard: a page can exist with no host. It should test the host it actually uses, as the branch above it already does.

In the theme-colour branch of line colour, paletteProtocol may be null. I make the colour null in that case instead of skipping the whole branch, so AttrUtil.setThemeColor still records the theme index. Code further down probably needs a look to confirm it handles a null colour. Tests should cover four cases: underline type in editMode 2 applies the chosen type; the border action with no resolvable view does not throw; the hint is skipped when there is no host; and picking a theme colour with no palette still sets the theme attribute.